A web service made with File > New > Java Web Service from WSDL does not come through Regenerate Web Service from WSDL properly once the project has been closed and opened again from disk. After the WSDL is edited, for example an operation renamed, and the service is regenerated, the service's own description (its .jaxrpc file) should still list the operations of the interface just generated from the WSDL. Today it apparently does not. A regenerated service should stay consistent with its WSDL without the user rebuilding it by hand.

In the top-down path, TopDownGenerator walks the service's port types. For each JavaPortType it looks up the interface class by name through m_model.getJavaManager().getClass(next.getServiceInterface()) and then generates the implementation class from it. Nothing in that loop touches the port type's own list of operations. On a freshly created service that list was probably filled when the wizard ran. After the project is reopened from disk, though, it probably holds whatever was read back, or nothing at all. So when the service is saved again, its .jaxrpc likely carries stale or missing operations, even though the interface on disk has just been rewritten from the changed WSDL.

The interface generated from the WSDL is the authority on what the operations are. So right after looking up seiClass I mean to clear the port type's operations and rebuild them, one JavaOperation per declared method of that class. An alternative would be to read the operations back out of the WSDL model. But the generator has just turned the WSDL into this class, so building from its declared methods cannot drift from the interface. Clearing first matters: an operation that was renamed, greet to hello, must not linger next to its new name. I use declared methods, not all methods, so that anything inherited stays out. I still need to check that clearOperations and addOperation exist on JavaPortType and fire whatever change notification the save relies on. If they do not, they have to be added there.

The window test should follow the real user path. It creates a project holding a Calc WSDL, runs the gallery wizard on that WSDL through to Finish, and waits until Tops.jpr records the WebServices deployment profile. Then it reopens the workspace, renames greet to hello in the copied WSDL under public_html/WEB-INF/wsdl, and runs Regenerate from the CalcService.jaxrpc node's popup. It answers Yes to both overwrite confirmations, for the mapping file and for the interface.

The test then pins down several results. Calc.java must gain hello(java.lang.String and keep twice(int. The "Generation In Progress" dialog must close. Only after that does it check that src/tops/CalcService.jaxrpc still contains twice, which shows the port type's operations were written back from the new interface.